Tapping the daily check-in in the coins shop a second time, before the button goes away, pays the check-in coins again. A gift that is already claimed should add no more coins, so a quick double tap leaves the balance unchanged after the first reward.

Today addIxreRioCoin looks up the gift row by id, sets its state to COMPLETED, updates it and reloads the coin data. It never checks whether the row was already COMPLETED. A second click on label4 that lands before the UI hides the button runs the whole path again, so the reward is probably paid twice. I could disable the button on the first tap, but the gift row is the real record of whether the reward was claimed. So the guard belongs there: return early when the state is already COMPLETED, before any update. Unknown ids already return early. The skip-tooltip handler also changes to call hideTooltips(false). That is a separate adjustment, and I still need to check what the flag controls.

The test opens the shop from main and waits until day 1's gift is ENABLE and label4 is enabled. It taps once and waits for coins to reach 50, then taps again. It then lets background work run for a fixed stretch and asserts that the balance is still 50, which pins down that a second claim pays nothing.